The game-rule screen decides which setting rows can be edited with bare numbers such as 0, 1, 2 and 3 for row positions. This happens in the enable/disable refresh, in isEnable, and in the handler that reacts when the game-kind row changes. Nearby code already refers to rows by name, so it is hard to tell which number means game kind, handicap, turn order or state. A future reorder could quietly break the rules. Every row reference should use its name, and on-screen behaviour should stay exactly as it is today.

Today the screen refreshes each row's enabled state by calling enableGKind, enableHandi and the other enable methods. Each call passes isEnable a section number and a hard-coded row index from 0 to 8. The same file already labels rows by name when it builds the list: AddListTime uses ST_TICKT and ST_TICKC. That refresh block appears twice, once after the list is filled and again at the end of the update path after the command bar changes. Both copies use literals.

Inside isEnable, the logic depends on row numbers. Row 0 in section 0 is the game-kind row and is enabled when _diff is below 4. For a normal game (_GKind() == 0), rows 1 through 3 in section 0 are locked. For a weighted game (_GKind() == 1), row 1 is locked once _State() is 3 or more. The value handler also checks pos == 0 to detect a game-kind change. Nothing ties these numbers to the row they mean, so a reader has to work out the mapping by hand.

I plan to replace each row index with the matching ST_ name: ST_GKIND, ST_HANDI, ST_NTURN, ST_STATE, ST_ANALYZE, ST_ESTIMATE, ST_BASET, ST_TICKT, ST_TICKC. That only keeps behaviour the same if each name's value equals the literal it replaces. I need to check those definitions first. The range test becomes ST_HANDI <= row <= ST_STATE, which only stays correct while handicap, turn order and state stay next to each other in that order. I'll keep it as a range, since it still reads as "the rows from handicap to state", but this is the spot where a future reorder would break it.

Several numbers are not row indices, so I'll leave them alone. The section numbers 0 and 1 stay. So do the game-kind values 0 and 1 from _GKind(), and the threshold 3 in _State() >= 3, which is a state value even though it matches the state row's index. The pos < 4 bound on _default_rules is an array size, not a named row, so it also stays. Mixing those up would change meaning without anyone noticing.

Other places use the same positions. The view that shows the option list checks pos==2 to handle turn order specially, and it should use CGameRule.ST_NTURN. That only works if the constant is visible outside this class, which I need to confirm. A useful test runs isEnable over every section and row, for each game kind, several _State() values, the invite-received state, and _diff values on both sides of 4. The results should match the current behaviour exactly. The test should also cover a game-kind change through the value handler still resetting to the fixed rules.